In ItemBundle, the private helper that resets every non-null item in a list and then empties it is named ItemList. That name looks like a type or constructor, not an action, so readers of the clear* methods cannot tell what a call does without opening the helper. I want the helper renamed so each clear method reads plainly. Behaviour must not change, and no public API may be affected.

Right now a private method in ItemBundle is called ItemList and takes an Array<Item>. It returns early when the list is null or empty. Otherwise, per its comment, it resets every non-null item and then empties the list. Every clear method except clearLeftItems delegates to it: clearStaleItems, clearQueuedItems, clearQuataZa, clearMenuItems, clearArchivedItems, clearActiveDialogItems, clearFreshItems and clearCloseOptions. Some of them also null out a companion field afterwards, such as fallbackItem, tertiaryItem, pendingItem, secondaryItem or defaultItem. The name is the problem. It is capitalized like a class and is a noun, so a line like ItemList(queuedItems) reads like constructing something. I'll rename it resetAndClear, which says exactly what the comment says, and leave the body as it is.

I'm renaming instead of inlining the body into each caller, because that would duplicate the null/empty guard and the reset loop eight times. I'm also not making it public, since the clear* methods are already the interface. Because the method is private, all call sites are in this file, and every one of them must be updated or the class won't compile. No other file needs to change. clearLeftItems works on leftItems, an Array<ItemGroup>, and doesn't call this helper, so it stays as it is. Since this is a pure rename, a test only needs to confirm that each clear method still resets the items, empties the list and nulls its companion field, and that null or empty lists are still tolerated.